Listing big pot recipes still goes through an unchecked raw-list cast, with a comment admitting it only works if every recipe of the type is a BigPotDataRecipe. Recipe lookup should be plainly typed, so the compiler checks it and stops warning.

In BigPotRecipes.all, the loop takes the result of manager.getAllRecipesFor(ModBigPotRecipes.TYPE.get()), casts it through the raw List, and then casts again to a list of RecipeHolder<BigPotDataRecipe>. A comment above it says this only holds if every recipe of TYPE is a BigPotDataRecipe. That double cast hides the generic types from the compiler and leaves an unchecked warning. If the recipe type is declared with BigPotDataRecipe as its parameter, getAllRecipesFor should already return holders of that type. In that case the loop can take the result directly, with no cast and no comment.

I want to remove the cast rather than keep it and suppress the warning. Suppressing would keep a typing gap that the type declaration can close. I still need to check that TYPE's generic parameter really is BigPotDataRecipe, because otherwise the loop won't compile. The rest of the loop body stays the same: rule(holder.id()) is called, and null results for disabled rules are skipped. A test should confirm that all() still returns every enabled recipe in a stable order and leaves out disabled ones.